GoodsSalesTable no longer compiles. It still uses the row-holder inner type of ValueModel under its old name, RowHolder, and creates holders with that name. The chart model now calls its per-sample row type Row. The goods sales ranking table needs to build against the current ValueModel API again, with its behaviour unchanged. That behaviour is one row per ranked goods, filled from the grouped query, added in ranking order, with empty rows for goods that had no records. The class header comment should describe the same type.

The table runs one grouped query over the sales summary. For each record it looks up or creates a per-goods holder in goodsMap, keyed by goods id, and writes the values into the column picked by timeDomain. It then walks goodsList in ranking order. Each holder gets its Goods object through setObject, and goods with no holder get a fresh empty one before being added to the model with addRow. Every declaration of the holder type and every inner-class instantiation through model still uses ValueModel<String, Goods>.RowHolder, a name ValueModel no longer provides.

The fix is purely a rename: the map's value type, the two local declarations, and the two model.new calls move to Row. The header comment that mentions RowHolder changes too. I keep the variable name holder and the wording about "holders" elsewhere, since they still describe the role accurately and renaming them adds churn for no gain. I don't introduce a wrapper or alias for the old name; other files in the same sweep are being moved onto the new names directly, and this should match. I assume Row keeps the same methods this code relies on, including setObject and whatever fills the columns, and that addRow still takes it. That needs a quick check against ValueModel before I compile.

The test should show that nothing changed in what the table produces. With a few ranked goods, including one that has no records in the date range, the model should contain rows in ranking order. The goods without data should appear as an empty row that still carries its Goods object for sampleToString. Values should land in the columns matching their dates.